The palette screen's "top colours" breakdown reports the wrong colours. It is meant to list the three most frequent colours of the analysed image, each as a percentage of the total pixel count, followed by their combined share. Instead it shows the three least frequent ones. With only one or two colours, it likewise picks from the wrong end.

The four analyses on this screen (both charts, the luminance summary and the breakdown) should also read their colour list and total from the shared state the editor fills for the opened image. That way every view describes the same image.

Today each analysis on the palette screen takes `ColorStatistics.colorStats`, copies it into a sorted list with `u3.k_2.Z` and a fresh `ColorSortComparator`, and draws from that. The tags are 2 for the chart, 3 for luminance, 4 for the breakdown and 5 for `proportionChart`. When the list has at least three entries, the breakdown reads `stats.get(size - 1)`, `size - 2` and `size - 3`. Each count is divided by `ColorStatistics.totalCount` and multiplied by 100 to give the percentage text. The branch for fewer than three entries does the same with `size - 1` and `size - 2`, falling back to a zero-count `none` colour.

The symptom is that the least frequent colours are reported. That fits the comparator for tag 4 probably putting the most frequent colour first, so the tail of the list is the rare end. I could flip the comparator instead. However, that order is also what `PieSliceDrawer` receives, so the slices would change as well. Taking the head of the list is the local fix. I read `stats.get(0)`, `get(1)` and `get(2)` in the three-or-more branch, and `get(0)` and `get(1)` behind the existing `size > 0` and `size > 1` guards in the short branch. The variable names `last`, `secondLast` and `thirdLast` no longer describe their position, but renaming them is not needed for the fix. I update the comment above the branch so it says these are the first three, the most frequent.

The data source also moves. All four analyses should read `AppState.sourceFilter` instead of `ColorStatistics.colorStats`, and the two percentage paths should read `AppState.totalCount`. The import changes accordingly. Other screens already work from `AppState`, for example the editor preview and the saved-images pager, so the palette views then describe the same image. I still need to check that `sourceFilter` holds the same kind of `DColor` iterable that the comparators expect. I also need to check that `totalCount` is the same kind of state with `g()`.

At the same time I give the helper lambdas this file builds readable names:
- `SelectIndexAction` and `ActionDispatcher` for the swatch row.
- `IconDrawer`, `ActionRunner` and `ToolRejectInvoker` for the toolbar.
- `PieChartPainter`, `PieChartDrawer`, `PieSliceDrawer` and `DelegatingUpdateLambda` for the charts.
- `ChangeForwarder` for the restart handlers of the luminance view and the breakdown.
- `SliderSetValueAction`, `ScreenLambda`, `SliderTouchListener` and `ToolActionInvoker` for the slider.
- `GestureHandler`, `FillStyle.style` and `RequestAction` for the main screen.
- `app.gallery.SaveImageAction` where `n4.i_2` was used.

The constructor argument shapes and tags stay exactly as they are. The classes themselves have to exist under those names in the other files, so every other user of the old names needs a look.

Edge cases stay as they were. An empty list gives two `none` entries in the short branch, and their values never reach the text. A total of zero still produces Infinity or NaN in the text rather than an exception. The luminance view still calls `get(0)` unguarded, so an empty source still throws there. That is outside this fix, but with the new source I should confirm when the list can be empty.

A test should fix a known set of colours, for instance counts 500, 300, 150 and 50 out of a total of 1000. It should assert that the breakdown shows 50.00, 30.00 and 15.00 in that order, plus their sum, and never the 50-count colour. A two-colour case should report the larger colour first. The test should also confirm that changing the shared state's colour list changes all four analyses together.